In the goods list, changing the sort order while a page is still loading can let the late answer for the old sort overwrite the list for the new one. Also, after a page has reached the end and a new sort starts, the footer does not load more pages. Only the answer to the most recent request should count, and loading more should work again whenever more pages exist.

Right now each list load in GoodsListActivity fires a fresh HttpRequest, and its callback hides the loading indicator and, on success, stores the result in mGoods, whichever request it answers. If the user switches from one sort to another (mCurrKey/mCurrOrder) before the earlier page comes back, both callbacks run, and whichever arrives last wins. That can be the stale one. The simplest guard that fits the callback signature is to keep a reference to the last request sent and, on response, compare it with the request the callback receives. Any other request is dropped before it touches the loading state or the data. Cancelling the old request might also work, but comparing identities needs no knowledge of how the Volley wrapper cancels.

The second problem is that when hasmore is false, paging is switched off and the list may be marked done. Nothing turns it back on when a later response does have more pages, so I call mListView.loadOk(true) before showFooter. StoreListActivity has the same footer issue and gets the same fix, plus onLoadError for failures past page one. A test should check that a stale response leaves mGoods unchanged, and that paging works again after a response with hasmore true that follows one with hasmore false.